WidgetPreviewLoadTask keeps its owning WidgetPreviewLoader in a field named this$0. The name looks like a hidden compiler reference, not an ordinary field, and it says nothing about what the field holds. Code that reads the loader's database or its pool of unused bitmaps is harder to follow because of it. I want the field to have a clear name that describes it, with no change in behaviour. The same cleanup is under way in other launcher classes.

The task holds its WidgetPreviewLoader in a package-visible final field, this$0. The constructor sets it, and the task uses it in two places. In run() it calls readFromDb(mKey, mVersions). In takeUnusedBitmap() it synchronizes on mUnusedBitmaps, looks for a bitmap whose width and height both equal mSize, removes it from the list, and erases it before reusing it. The name is unclear to readers and makes the task look like it depends on some implicit enclosing instance, when it is really an explicit reference passed in. I will rename the field to loader, which matches the constructor parameter. The constructor then assigns this.loader = loader, because the parameter shadows the field. Each use in run() and takeUnusedBitmap() should go through this.loader.

This is a pure rename. The lock object, the size check and the order of remove-then-erase all stay the same, so the concurrency behaviour does not change. The field is package-visible, so I still need to check whether other classes in the package read this$0 on this task. The loader class is the likely place, and any such reads have to follow the rename or the build breaks. Related classes get the same treatment: LauncherMultiTaskRunnable's field becomes owner, and FirstDrawListener's field becomes launcher, which its callers already expect. A successful compile and the existing preview-loading behaviour are enough to check it. Any test only needs to confirm that a cached or reused bitmap is still returned the same way.